The KeyStore2 interface declares its parameters with meaningless names like str and str2. The implementations also disagree: KmsAndroidService calls the same prefix "alias" in sign and "tenantId" in removeKey and getKeyInfo. That makes it hard to tell which argument is the key alias and which is the SDK-name prefix used in keystore entry names. The parameters should be named consistently as alias and sdkName across the interface, its implementations and the key strategies, so callers stop passing them in the wrong order.

Right now KeyStore2 declares decrypt, ecdh, encrypt, hmac and sign with a trailing String str. It declares getKeyInfo, getPublicKey and removeKey with (String str, Context, String str2). In KmsAndroidService that trailing string is the prefix of the AndroidKeyStore entry name "<prefix>_<alias>". But sign calls it alias, while removeKey and getKeyInfo call it tenantId. A comment in sign even has to explain that the two are the same thing. AndroidKeyStoreStrategy and KeyStrategy repeat the str/str2 pattern for generateKey and getKey, and there the prefix is plainly the SDK name joined to kmsKeyCtx.getAlias(). I'll name the prefix sdkName everywhere and the key name alias. That matches the entry-name format and drops tenantId, which suggests a meaning the code does not have. I'll also shorten the sign comment to say the entry is "<sdkName>_<ctx alias>".

This is a rename only. Argument order, the entry-name concatenation, the SecureStorage keys and the error codes (4002, 4014, 300024) all stay the same, so existing stored keys still resolve. Other KeyStore2 implementations and callers probably use str names too and still need a look so the naming matches. Java ignores parameter names for overriding, so nothing breaks at compile time. A test should check that a key generated through AndroidKeyStoreStrategy with a given sdkName and alias can be signed with, fetched with getKeyInfo, and removed with removeKey under the same pair.